The print-time readout shows awkward values at exact boundaries: a job of exactly one hour reads "60min0s" and exactly one minute reads "60s", where users expect "1h0min0s" and "1min0s". Also, the periodic status poll fires immediately on start, before the printer's address is known, so the first request goes out without it.

The formatter rounds printTime into mm and then splits it into hours, minutes and seconds. It only adds an hour part when mm > 3600 and a minute part when mm > 60. So 3600 falls through to the minute branch and yields 60 minutes, and 60 falls through to the seconds. The fix is to make both checks inclusive (>=). This keeps the existing branch layout and just fixes the bounds, rather than rewriting the split. I need to confirm that 3725 still gives "1h2min5s" and 59 gives "59s". I also update the comment, which currently documents the strict behaviour as intended.

The timer is scheduled with timer.schedule(task, 0, 3000), so the task runs at once on the Timer thread. At that point ip has probably not been filled in yet by the printer details. I plan to delay the first run by the same 3000 ms period. This is simpler than adding a null guard inside the task, though that guard may still be worth checking. A test should pin the formatted strings at 3600 and 60, and check that no poll happens before the first period elapses.